The settings screens call their framework and library methods through short, opaque names. The account fragment's user-loading chain uses q(Q()), q(...) and b(...). Its dialog and text code uses g2() and q0(...). The notification, general, about fragments and the settings activity have the same problem. Nobody can tell at a glance which lifecycle binding, context accessor, string lookup or status-bar call is being made, and the code is hard to review and maintain. I want these screens to use the ordinary, readable APIs, with no change in behaviour.

In the account fragment, loadUser takes the Single from DatabaseUtils.userDao().getUser() and passes it through q(Q()), then q(RxSchedulers.applySingleSchedulers()), and finally b(new WebObserver<User>()). Reading the shapes, q is probably compose, Q() is probably the lifecycle transformer (bindToLifecycle), and b is probably subscribe. showDeleteDialog builds a ConfirmDialogBuilder with g2(), which is probably requireContext(), and it gets strings through q0(...), which is probably getString. The bind-status code uses q0 the same way. The names are unclear, but the argument types and call positions make the intent fairly plain, and the sibling fragments follow the same pattern.

My plan is to rename each call to its readable equivalent: compose(bindToLifecycle()), compose(RxSchedulers.applySingleSchedulers()), subscribe(...), requireContext() and getString(...). I am not adding wrappers or helper methods, because those would only hide the calls behind yet another name. The real method names already exist on the Fragment and Rx types. The order of composition stays as it is: lifecycle binding first, then schedulers. Keeping that order means unsubscribe timing does not shift. The same treatment goes to SettingNotificationFragment and SettingGeneralFragment, where p0 and a map to compose and subscribe, and to SettingAboutFragment. In SettingAboutFragment, F() becomes getContext() because the encourage and update call sites passed a possibly-null context to AppUpdateHelper.openMarket. The terms and privacy rows use g2() and become requireContext(). In SettingActivity, M2, D2 and P0 become titleBar, statusBarDarkFont and init.

Nothing in the logic should change. The qq and wechat bind-status check keeps its Objects.equals comparisons and still only marks the matching row. I still need to confirm that BaseBindingFragment actually exposes bindToLifecycle(), and that the Rx types accept compose and subscribe with these observers. A compile is the main check. A quick manual pass through the account screen (load user, open the delete dialog, confirm) and the notification and general toggles should pin down that the behaviour is identical.